Turning the phone while a report or an analysis screen is open breaks that screen. When the system rebuilds it, the report or analysis does not come back, either failing outright or losing the report type, date range and user it was showing. After rotation, both screens should reappear with the same content and load their data again.

ReportFragment is configured only through its constructor, which stores reportType, dateType, userID, m_begintime and m_endTime in fields. It has no public no-argument constructor, and the system needs one to re-create a fragment after a configuration change, so the rebuild fails. Even with such a constructor, those fields would come back empty. I am adding an empty public constructor, writing the five fields to the Bundle in onSaveInstanceState, and reading them back in onCreate when savedInstanceState is not null. Moving everything to setArguments would be neater, but it would mean reworking every caller of the existing constructor. Saving state keeps those callers untouched. Note that userID and the dates can be null, and putString handles that. The reportType int gives 0 if the key is ever missing.

AnalysisFragment has the same flaw and gets the same treatment, including its isChart and tagAnalysis fields. A Robolectric test should open each screen and check a known value, "¥7,260.00" for the report and "28837/元" for the pay analysis. It should then call recreate() and confirm the same value shows again.